The view models for the about screen and the charging list still import DemoRepository and carry comments claiming their model must be, or is cast to, a DemoRepository. The calls do not depend on that, so the comments mislead readers. Remove both.

In AboutVM, unregister calls model.unregister() directly. The comment above it says the model must be a DemoRepository because the constructor supplies it through provideDemoRepository. ChargingListVm has the same kind of comment, saying model is cast to DemoRepository, before model.getChargingList(page). Neither call casts in its line, and the DemoRepository import looks unused in both files. That leaves a stale type requirement that could push someone to add a cast or keep an unneeded constraint on the constructor. I still need to check how BaseVM declares model to be sure these methods resolve without the concrete type.

I am only deleting the import and the two comments. I keep the comments that explain SubscribeTask and the subscription behaviour, because those still describe the code. Nothing should change at runtime. A compile of both classes is the real check, and existing behaviour of unregister and getChargingList should stay as it is.